On a fresh start the app's screens can read the database repositories before they exist. Setup currently runs on a background thread, so the title screen's view model can crash on a null repository. The repositories should be ready on the main thread before any screen reads them. Seeding of default settings should still happen off the main thread. Stored values such as coins must survive, and defaults must be added only when their keys are missing.

Right now onCreate launches an IO coroutine and calls createDatabase inside it. So configRepository and questionRepository stay null until that coroutine gets far enough. Meanwhile TitleViewModel and GameConfigViewModel dereference app.configRepository with !! as soon as they are created or initialized. That is a race, and on a fast start it loses. I could make every reader tolerate null, but that spreads waiting logic across the screens. Since Room opens the database lazily at its first query, building the repositories on the main thread should be cheap. So I'll call createDatabase synchronously and keep only the TextAudios/RedirectSettings seeding in the coroutine.

GameConfigRepository.isEmpty currently runs a query in its initializer. That would now run on the main thread, which Room forbids, so it has to become lazy. While I'm there, I'm tightening getValue and addConfig to non-null parameters and typing the seeded reads as GameConfig?. A test should start MainApp and see the stored coins ("100") on the title screen. It should also check that a second onCreate leaves the row count unchanged and that the defaults stay "NO" and "FALSE".